This class keeps explicit casts on values whose getters probably already return the exact type being assigned. Examples are the metadata connection from getConnection, the planning environment from QueryPlanner.setupEnvironment, and the first element of getChildMetadataObjects. These casts are noise. They hide where a real narrowing happens, and they draw redundant-cast warnings. The sibling classes are being cleaned the same way, so I want these redundant casts gone with behaviour left exactly as it is.

In this class, the metadata connection is cast to MetadataConnection in two places: the data-type resolution path and the shortcut namespace/folder comparison. QueryPlanner.setupEnvironment's result is cast to PlanningEnvironment, and the first child of getChildMetadataObjects is cast to IMetadata in the array-type path. The related sweep removes the same kind of cast on getRequestEnvironment, getExecutionEnvironment and super.getMetadataConnection. That suggests these signatures now return the specific types, probably through covariant returns or generics. If so, the casts are identity conversions. Dropping them changes nothing at runtime, and the compiler now checks the types instead of a runtime cast. I leave the ExecutionEnvironmentContext.getExecutionEnvironment() cast alone. I can't be sure that method was narrowed, so I only remove casts where the return type already matches. Before finishing I still need to confirm each declared return type: getConnection on both the metadata and shortcut types, setupEnvironment, and the element type of getChildMetadataObjects.

Wherever a return type is still wider, removing its cast will break compilation, so the build is the main check. Null behaviour doesn't change, because casting null never threw. The array path still assumes metadata is non-null and has at least one child, as its comment says. No new test is needed. Existing tests for data-type resolution, shortcut checks and array types should still pass unchanged.